The public constant for one day in the dashboard utilities is named as if it held seconds, yet its value is in milliseconds, and a comment has to warn readers about this. The name should match the unit so that callers are not misled into mixing seconds and milliseconds.

Today `ONE_DAY_SEC` holds 86400000, which is 24 * 60 * 60 * 1000, so it is milliseconds. The Javadoc says "Despite the name" to flag the mismatch. In `compareDate` it is subtracted from `startDate.getTime()`, which is in milliseconds, so the arithmetic is right and only the name is wrong. Anyone reading or reusing the constant could reasonably treat it as 86400 seconds. I could keep the name and lean on the comment, but that leaves the trap in place. Renaming to `ONE_DAY_MILLISEC` makes the unit obvious, and the comment becomes a plain description.

The field is public and static, so other code might reference the old name. That still needs a check across the project, although probably only `compareDate` uses it. The value and the subtraction stay the same, so behaviour does not change. A test should confirm that when the start date is after the end date, `compareDate` still returns a date exactly 86400000 ms earlier.